The SMS login screen, the password login screen and the bind-mobile screen each check phone numbers through a different helper. A number can be accepted on one screen and rejected on another. All of these screens should apply one shared phone-number rule so that validation behaves the same everywhere.

In SmsLoginActivity, the send-code handler first requires `countdownIndex >= 60`. It then passes the `etPhone` text to `PhoneValidator.isValidPhone` and shows "请输入正确的手机号" if that returns false. LoginActivity does the same job with `PhoneUtils.isValidPhone`, and BindMobileActivity uses `ValidateUtils.isPhoneNumber`. These are three separate rules. CheckMobileActivity already uses the shared String extension, which matches `^1[3-9]\d{9}$`. I'll move this screen onto that same extension and keep the toast and the early return exactly as they are. I'm not adding a fourth wrapper object.

The shared rule does not trim, and it accepts only 11 digits that start with 1 and then 3–9. I still need to check whether `PhoneValidator` was looser, for example about spaces. I'll also bring in the `appendText` import, which the span-building code here probably needs. A test should confirm that 13812345678 passes. It should also confirm that 12812345678, numbers with 10 or 12 digits, input with spaces and empty input all fail. After that, I'll look for any remaining callers of `PhoneValidator`.